The explore screen's layout code, along with several other screens that build Box, Row and Column nodes by hand, sets up each node through a helper class `f_2` whose fields are single letters (`b`, `d`, `e`, `f`, `g`, `h`). Nobody reading these screens can tell which field creates the node and which sets the measure policy, modifier, locals or key hash. That makes the node setup hard to review and easy to break. The node setup should refer to Compose's public UI node API by name, and every screen should behave exactly as it does today.

In `ExploreScreens`, the outer box and the tab content box are built the same way. The code takes the current composition local map and materializes the modifier with `f4.a_2.c`. It then starts a reusable node and either creates a node from a constructor lambda or reuses the existing one. After that it runs a fixed set of update calls through `p3.p_2.F` and `p3.p_2.B`: measure policy, local map, composite key hash, the deactivated-node check, and modifier. Every lambda in that sequence is a static field on `ui.layout.node.f_2`. The field names say nothing, so the only way to check the sequence is to know from memory that `f` is the measure policy setter and `d` is the modifier setter.

Each of those fields has a named counterpart on `androidx.compose.ui.node.ComposeUiNode.Companion`. I plan to replace the import of `f_2` with `ComposeUiNode` and read each lambda from its getter. `b` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, and `e` becomes `getSetResolvedCompositionLocals()`. `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()`, and `d` becomes `getSetModifier()`. I could instead rename the fields on `f_2` or wrap them in local helpers. That would still leave the screens tied to a project class that only repeats what Compose already exposes. Going straight to the companion getters drops that dependency and makes the names match what a Compose developer expects.

Getting the mapping right is the main risk. The lambdas are typed as raw `kotlin.jvm.functions.Function2`, so swapping the modifier setter with the locals setter would still compile. It would only fail at runtime, or quietly misconfigure the node. `h` is the only `Function1`, so that one is hard to get wrong. The three `Function2` setters for policy, locals and modifier need to be checked one by one against what they receive. I am leaving the order of calls alone: create or reuse the node, then policy, locals, key hash, the deactivated check and modifier. I am also leaving the `startReusableNode` / `getInserting()` branching, the `g_2.s.getClass()` call and everything after the node setup unchanged. In the second box the setters are passed inline instead of through locals, and it needs the same mapping. The `startReplaceGroup(1506498178)` and the tab ordinal handling after it stay as they are.

This is not local to this file. `SignupPhotoScreens`, `CounterRow` and `PermissionsScreenKt` follow the same pattern with their own variable names, such as `factory`, `nodeFactory`, `reuseNode` and `applyHash`. Each gets the same import swap and the same mapping. Other screens probably import `f_2` too. I will search the project for remaining references before deciding whether `f_2` can go away. If nothing else uses it, it can be deleted afterwards. Until then it does no harm.

One edge case is the reuse path. When `getInserting()` is false the constructor is never called, but the setters still run, and the deactivated-node check is what guards a reused node. That check needs the correct `Function1`, or reuse through `useNode()` would be affected without any visible sign at first.

A test should compose the explore screen with each valid tab ordinal, swipe and near you, and assert that the box content lays out with its modifier applied. It should also recompose so that the `useNode()` branch runs, not only the insert branch. Matching tests for the signup photo row and box, the counter row and the permissions column would catch a swapped setter in those files.